The spreadsheet function classes reach their numeric-argument helper, range collector and value iterator through inconsistent names. SERIESSUM uses one spelling, FORECAST and MIRR use others, and the same collector setup goes by configure, setOffsets or setMode. SERIESSUM should use the single naming every other function now shares, with its result unchanged, so the functions read and maintain alike.

Right now SERIESSUM gets its NumericArgument from createNumericArgument and its ArgumentCollector from createArgumentCollector. It sets the collector up with configure(stRow, 0, 0) and reads each coefficient with vi.next(). Sibling functions do the same work under other names: createNumericArg and getNumericArgs, getArgCollector, setOffsets and setMode. The work is the same everywhere. Only the naming differs, and that makes the function classes harder to compare and to change together.

I am settling on getNumericArgument, getFirstCollector, apply for collector setup, and nextDouble on ValueIterator. SERIESSUM moves to those names with its arguments unchanged, so behaviour should stay the same. setOffsets on the NumericArgument and setSkipBool(false) on the collector stay as they are. The rename has to land in the base classes, ArgumentCollector and ValueIterator at the same time, and so do the other callers: SMALL, QUARTILE, FORECAST, LARGE, FVSCHEDULE, GCD, MULTINOMIAL, LCM and MIRR. MIRR's resultType field also becomes formatIndex. Existing SERIESSUM tests should still pass unchanged, for example x=2, n=1, m=1 with coefficients 1 and 1 giving 6. A compile across all function classes should confirm that no caller still uses an old name.